When a page in the introduction web view links to a phone number with a "tel:" link, the action sheet for texting, adding a contact or copying the number often does nothing. Numbers written with a leading '+', spaces, dashes or percent-encoding fail to parse, and every action is silently skipped. Numbers with a leading zero lose it. Tapping any of the three sheet items should act on the number exactly as the page wrote it, so users can message, save or copy real-world phone numbers, including international ones.

Right now the "tel:" branch in the web view client takes the text after the four-character scheme and runs it through NumberOrStringUtil.getLong with a default of 0. ShowPhoneDialog receives a long. Each of its three sheet items, send SMS, add contact and copy to clipboard, checks phoneNum != 0L and then turns the number back into a string with String.valueOf. That round trip through a long is the whole problem. Anything that isn't pure digits comes back as 0, so the guard quietly drops the tap. Even a valid digits-only number loses its leading zeros, because a long has no way to keep them. A phone number is an identifier, not a quantity, so it should never have been numeric.

My fix is to keep the number as a string from start to finish. I'll pass Uri.decode of the substring, so an encoded '+' or space in the href ends up as the character the page author meant. ShowPhoneDialog's parameter becomes a String, and each item hands that string straight to doSendSMSTo, doAddContacts or clipboard.setText. I did consider keeping the parse and just stripping non-digits first. That would still throw away '+' and leading zeros, and it would make up a number the page never wrote. The better choice is to pass the text through and let the SMS app and the contacts app interpret it.

The sentinel check becomes TextUtils.isEmpty, which covers a bare "tel:" with nothing after it. The class probably needs an import for TextUtils, and maybe one for Uri too. I'll also drop the comments that describe the 0 sentinel. A test should load a page with links like "tel:+86%20138-0000-0001" and "tel:01012345678" and tap each sheet item. It should check that the clipboard holds the exact decoded text, that the SMS and contact intents carry it, and that an empty "tel:" does nothing.